On the study page add screen, a user can tap save while a picked picture is still uploading, requesting its token or waiting on storage. The page is then saved without that picture, or saved before the picture's address is settled, and the user is never told. Save should refuse while any picture upload is still in flight and show "图片正在上传，请稍候". Once the uploads finish, saving should work as it does today. The note-job tests should cover a page saved mid-upload, and the existing two-picture flow should stay reliable.

In the test class, pickPicture does two things. It clicks the picture button, checks that SelectPictureActivity is the target, writes a coloured JPEG to the cache, and hands the path back through receiveResult. Then it waits until files() has grown by one. That wait only watches the storage side. The screen's own bookkeeping can still be behind when the test clicks save. In the screen, the token request runs in an AsyncTask, and uploadToQiniu's complete callback is where a failed picture gets removed from pictureUrls again. So nothing on the screen knows whether a picture is still in flight, and save happily goes ahead.

The fix belongs in the activity. I'll keep an uploadingCount that goes up in onPreExecute. It comes down on the token failure branch and in the Qiniu complete callback, whether that callback reports success or failure. The save branch then refuses with the toast while the count is above zero. The check sits after the title checks and before the empty-content check, so a page with no title still gets the title message first. The other screen of the same name gets the same counter and guard. Because its crops used to overwrite a single file, it also needs one file per crop, so that an upload still reading the old crop isn't clobbered. I'd rather not disable the save button, because the toast tells the user why nothing happened.

The test needs the pick split in two. answerPicture only answers the picker. pickPicture keeps the files() wait around it. That lets a test save while the upload is still pending. In the two-picture flow, files() reaching the count doesn't promise that complete has already run on the screen. So before save, the test should wait for uploadingCount to reach zero, read through ReflectionHelpers.getField.

The new case goes at the end of the rejection test. It types a name, answers a picture, and saves straight away. It then asserts the toast "图片正在上传，请稍候". It waits for the upload to land, then checks that no studyPages row exists for the user. That row check is the part that proves save really refused. An edge case to watch is a token failure: the counter has to come down there too, or save would be blocked for good.